In the feed item view model, the toasts confirming that a post was hidden or unhidden pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by its named meaning so the intent is clear and stays correct.

Two places in FeedItemViewModel, the unhide-success and hide-success callbacks, take BaseApplication.topActivity. When it is non-null they call ToastUtil.getInstance().show with the privacy_unhide_success or privacy_hide_success string and a literal 0 for the duration. That 0 probably matches Android's short toast length, but nothing at the call site says so. I still need to check how ToastUtil.show reads its third argument to be sure it expects the platform duration constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the same value and makes the intent readable. I'm not inventing a local constant because the framework already names this one. The null check on topActivity and the message strings stay as they are, so the behaviour should be unchanged. A test, if any, would check that each callback passes the short duration and the correct string to ToastUtil.